The main activity's method that NotificationSettingSubView calls when recommendation notifications are turned on, or when settings change, is named as if it displays a notification right away. What it actually does is reschedule notifications. Callers and readers are misled. It should be named for what it does, and its callers and comment updated to match.

In NotificationSettingSubView, turning on the recommend-music preference, and the later settings path around the second call site, both check whether the host activity is an AbsMainActivity. If it is, they call showNotification("setting"). The comment says the host is "asked to show the recommendation notification right away". But in AbsMainActivity, showNotification only calls notificationHelper.resetScheduleWithPermission(this, tag, null, null). Nothing is shown directly; the schedule is reset. The name and the comment describe behaviour the code doesn't have.

I'll rename the method to resetNotificationSchedule and leave its body and the "setting" tag unchanged, so the behaviour stays identical. I could instead change the body to match the name, but that would change behaviour, and a rename is what's wanted. Both call sites here need updating, and I'll reword the comment. Any other callers of showNotification elsewhere in the project probably exist and still need checking so the build doesn't break.